The ATM management remote interface gives callers no clean way to learn that a network element refused or failed an operation. Every method, whether it creates a VC link, VC group, cross-connect or service, or reloads data, declares only RemoteException. Client code therefore cannot tell a rejected operation from a transport fault and report it properly. These operations should report failures the way the VLAN management interface already does for its newer methods. Also, the last argument of addVCToVCGroup is labelled as an NE name, but it should carry the VC's priority within the group.

Right now every method on ATMManagementIntf declares only RemoteException. That covers the getAll*/reloadAll* calls for VCLs, VPLs, VC groups, cross-connects, services and port settings, and the create/define/apply calls. So when the bean hits a problem on the NE side, it has three choices. It can wrap the problem in a RemoteException, throw an unchecked EJB exception, or swallow it and return something empty. None of these lets a client panel show "the NE rejected this" in a way it can tell apart from a lost connection. VLANManagementIntf already declares the shared OperationFailedException from com.talvazo.neoems.shared next to RemoteException on methods such as createAndAddPortsToVlan and changePortParameters. That gives me a convention to follow.

I'll reuse that existing checked exception rather than invent an ATM-specific one or signal failure through a null or empty Hashtable. An empty return would be ambiguous for the getAll* calls, where an empty table is a legitimate answer. A separate exception type would force clients to handle two shapes of the same failure. Adding OperationFailedException to every ATM method keeps RemoteException for infrastructure faults and gives business failures their own type. I'm doing the same sweep on the ACL, APS and POS port interfaces, so all the fcaps interfaces behave alike.

For addVCToVCGroup, the fourth String argument should be named priority rather than vclNEName. The type stays String, so overriding and binary compatibility don't change. The meaning does, though. I still need to look at the bean implementation and every caller to make sure they pass and use a priority value, not an NE name. A caller that keeps sending an NE name would compile silently and probably misconfigure the group.

This has knock-on effects. OperationFailedException has to behave as an EJB application exception. It must be checked, must not extend RemoteException or RuntimeException, and must be serializable so it reaches the client intact. I should confirm that in the shared package. The bean class behind this interface can compile while throwing fewer exceptions than the interface declares. But to actually report failures, its methods need the clause and need to throw it where NE operations fail. Every client call site of these interfaces now has a new checked exception to catch or declare. I expect compile errors in the ATM-related client code, and each one needs a meaningful handler, probably a status message, rather than an empty catch.

A test should pin down a few things. A failure raised by the bean through one of these methods must arrive at the caller as OperationFailedException, not wrapped inside a RemoteException. A successful getAll* call that finds nothing must still return an empty table rather than throwing. The value given as the last argument of addVCToVCGroup must reach the NE request as the member's priority.